The file search code in UpLoadActivity uses names that mislead readers. Both searchFile overloads take a list called appList, but it holds the text files the scan finds, not apps. The MediaStore variant also keeps a string called desired_path, yet it names a folder whose contents are left out of the results, the opposite of what the name says. Please rename these so they say what they hold, and keep the search behaving exactly as it does now. That way the next person working on upload or scanning does not misread which paths are kept and which are skipped.

There are two searchFile methods. The first walks a directory tree from inside a FileFilter. Each folder calls listFiles with the same filter to recurse, and every matching file becomes a FileInformationBean appended to the passed-in list. After each append it sends a SEARCHER_NUMS message carrying the list size, so the counter refreshes while the scan runs. The second queries the external MediaStore files URI, skips empty paths and paths containing a marker string, and for each remaining file with a non-zero length it appends a bean and sends the same size message. In both methods the list parameter is called appList, a name that suggests it holds applications. The marker string starts as ".ishugui/", loses its trailing slash, and is then used in a negated contains check, so it marks paths to exclude. Calling it desired_path says the reverse.

The fix is naming only. I am renaming appList to foundFiles in both overloads, because the list holds files found by the search. I am renaming desired_path to skippedPath. That also brings it in line with the camelCase used around it. I am leaving the odd two-step construction alone, a literal with a slash and then substring to remove it, even though a single literal would be simpler. Collapsing it would be a logic change, and this should stay a rename that anyone can check by reading it. The existing comment about stripping the slash still fits. The javadoc on the tree-walking overload names the list, so it needs the new name as well, or it will point at a parameter that no longer exists.

Each list is a parameter, so the renames stay inside each method. The anonymous FileFilter captures the list, which is why it is declared final, and the new name has to be used consistently inside that inner class, in the add call and in the size sent with the message. Callers pass the list by position, so nothing outside these methods needs to change.

For the same reason, in CropImageActivity I am renaming a SaveCropTask local from runnable to task, since it is executed like a task and not run as a Runnable.

No behaviour should change, so a test only needs to confirm that. Against a directory fixture, and separately against a stubbed MediaStore cursor, it should check three things: that files whose paths contain ".ishugui" stay excluded, that zero-length entries are still skipped, and that the count sent with each SEARCHER_NUMS message still equals the list size after each addition.